Log calls across the Android SDK UI and module code pass bare integers as the level: 6, 7, 1. Examples are the handup user list's scroll and bottom-detection logging and similar calls in other views and helpers. A reader cannot tell which severity a number means without looking it up, and a typo goes unnoticed. Every such call should state its level by name, using the SDK's existing named log-level definitions, while keeping exactly the same severity as today. The logging output should not change. The code just becomes readable and consistent across modules.

In this view, the isInBottom getter and the idle branch of onScrollStateChanged each call LoggerHolder.log with a literal 6 as the first argument. The other arguments are the tag from LogTag.DEFAULT.name, the message, a null, the file name, the function name and a line number. The 6 is the level, but nothing near the call says so. Elsewhere, 7 appears inside isDebugLogEnabled guards and 1 appears on an error path about a missing receiver_info. The mapping only lives in the logger's definition, and nothing ties these call sites to it.

The SDK already has BriretixSdkDef in the appcommon define package, and it holds named log levels. I'll use those rather than adding a local constant per file or wrapping LoggerHolder in helper functions like info() or debug(). Local constants would scatter copies of the same numbers across modules. A wrapper would change every call shape and would probably disturb the file, function and line-number arguments these calls pass explicitly. Swapping the literal for the named constant keeps each call identical apart from readability.

The key requirement is that behaviour does not shift. For this view, every 6 becomes BriretixSdkDef.kLogLevelINFO. In the other files I'm touching, 7 becomes kLogLevelDebug and 1 becomes kLogLevelFault. Before committing I still need to confirm in BriretixSdkDef that these constants hold exactly 6, 7 and 1 and have the type LoggerHolder.log expects. A mismatch would quietly raise or lower the severity of these messages and change what gets filtered. I'll leave the message text, the hard-coded line numbers and the debug-log guards as they are, since none of that is in scope.

Each file needs the BriretixSdkDef import added alongside its existing imports. The same replacement covers the red packet detail view, the bullet list, OperateManager and SavePicProcessOver, and I'll look for any remaining numeric levels elsewhere. For verification, a compile check catches missing imports. A small test that asserts the named constants equal their old literal values pins down that nothing changed, as does checking that a call site still emits at the same level through a fake logger.